The fields in the watchlist toolbar holder have misleading names. They are called summaryModel/summaryColumn, priceModel/priceColumn, volumeModel and so on, as if they were table columns. In fact they hold toolbar actions: prices view, fundamentals view, add, edit, alerts, remove and get quotes. A comment even tells readers to ignore the field names and look at the types. This makes the selection-enablement code and the toolbar setup hard to read and easy to get wrong. I want each field's name to say which action it holds and whether it is the action or its toolbar wrapper. Behaviour must not change.

WatchlistColumns builds seven actions from the WatchlistView frame and wraps each in a ToggleTextAction. The actions are PricesViewAction, FundamentalsViewAction, AddItemAction, EditItemAction, AlertsAction, RemoveSymbolAction and GetQuotesAction. Each action sits in a "Model" field and its wrapper in a "Column" field. The prefixes have nothing to do with what the objects are: priceModel holds the add action, volumeModel holds alerts, rangeModel holds remove, tradeModel holds get quotes. The constructor comment admits this and tells readers to go by types. In WatchlistView, the code that enables and disables buttons when the selection is EMPTY reads as "disable volume, change, range". That hides the real rule, which is that alerts, edit and remove need a selection. It would be easy to disable the wrong button there.

I'll rename every pair after the action it holds. The raw action gets an "Action" suffix and the wrapper gets an "Item" suffix, so pricesViewAction/pricesViewItem, addSymbolAction/addSymbolItem, and so on. The rule is simple: code that changes enablement uses the action, and code that touches the toolbar uses the item. I considered renaming AddItemAction and EditItemAction to match, but that reaches into other files and callers I don't need to touch. The fields can say "symbol" while the classes stay as they are. Once the names are honest, the comment telling readers to ignore them can go.

The fields are package-private, and their users have to move with them. WatchlistView calls setEnabled on all seven actions and then disables three when the state is EMPTY. WatchlistView2 adds the wrappers to the toolbar bar with separators and sets the text style on each one. Both files should be a one-for-one substitution. The toolbar order stays the same, including alerts before edit, and the enablement logic stays the same. The compiler will catch any reference I miss. It is still worth searching for the old names in strings or reflection, though that is probably not needed. The comment in WatchlistView2 about "volume comes before change" still uses the old vocabulary and probably deserves a look.

Nothing about runtime behaviour should change, so a test should fix the current behaviour in place. With an EMPTY selection, alertsAction, editSymbolAction and removeSymbolAction should be disabled and the other four enabled. With any other state, all seven should be enabled. The toolbar should hold the items in the order prices view, fundamentals view, separator, add, alerts, edit, remove, separator, get quotes. Each item should wrap the matching action type.